When the notification receiver gets a broadcast that carries an "ID" extra but no title, it does not fall back to the default notification that a bare broadcast gets. Such a broadcast should post the default notification under id 111 and nothing under the supplied id.

A broadcast with no extras already posts the default notification: id 111, channel "lovestory", text from choose_fate, and the custom_notification layout. I suspect the receiver decides between the default and the custom path by whether any extras are present, or by the "ID" extra alone. So an intent with an id but no title takes the custom path and posts an incomplete notification under that id. The title is what makes a notification custom, so its absence should be the trigger for the fallback, and a stray id should be ignored rather than used. I still need to check exactly how the receiver branches today.

I'll extend the existing test and rename it to say "without extras or title". After the first check it cancels all notifications, then sends a broadcast carrying only "ID" 8. It asserts that nothing is posted under 8 and that 111 is posted again. Cancelling first makes sure the second assertion proves a fresh default post.